The employee detail screen, which shows a sign-in permission toggle and a list of sign-in addresses with a delete action, still relies on helpers from the old `utils` package. It also borrows its list adapter and view holder from the unrelated `breach` feature package. The project is moving these shared helpers into common locations, and other screens are already switching over. This screen should do the same so the old scattered helpers can eventually be retired. Afterwards it should behave exactly as before: same toggle images, same address list, same delete flow and same log output.

Today `ShowEmployeeDetailActivity` depends on the old helpers in three places. It builds its address list with `CommonAdapter` and `CommonViewHolder` from `com.brivalio.hdsec.breach.adapter`. It swaps the on/off toggle image through `Util.readBitMap` with `R.mipmap.btn_open` or `R.mipmap.btn_close`. It logs the role request URL, and the success or failure of setting the permission, through `MyLog.e`. Inside `convert`, it fills `R.id.address` with `helper.setText`, and it wires the delete button through `helper.getView(R.id.deleteTv)`. That button opens a `MyDialog` to confirm removal of the sign-in location.

The need comes from consolidation, not from a bug. A settings screen pulling its adapter out of the `breach` feature package is an odd dependency. The generic helpers are being gathered into `com.brivalio.hdsec.util` and `com.brivalio.hdsec.base.adapter`. Other files being migrated at the same time use `CommonUtils`, `ToastUtil` and `ViewFinder` from the new `util` package. If the old `Util`, `MyLog` and breach adapter classes are removed later, which seems probable, this file would stop compiling. So it has to move now.

I'll switch the callers directly. I could instead leave thin delegating wrappers in the old locations, but that keeps the duplicate API alive and works against retiring the old packages. The parallel files are doing direct replacement as well, so I'll follow the same approach. The new names map one to one. `CommonAdapter` becomes `SimpleListAdapter`, built with the same context, list and layout arguments. `CommonViewHolder` is imported from `base.adapter`. `readBitMap` becomes `CommonUtils.decodeRawBitmap`, `MyLog.e` becomes `LogUtil.logError`, `setText` becomes `setText2`, and `getView` becomes `findView`. Only the helper calls change. The role logic, the URL construction, the `roleValue` assignments and the `addHeaderView` call all stay as they are. `HttpUtils`, `LocalStorageUtils` and `MyDialog` still come from the `utils` package, so I won't touch those imports.

The risk is in semantics, not names, and there are several things to check:
- `decodeRawBitmap` must take a context and a resource id and decode the mipmap the same way `readBitMap` does. If it scaled differently, the toggle would look different.
- `setText2`'s name suggests a variant, so I need to look at what it does with a null `item.address` compared with the old `setText`. It must still target a `TextView`.
- `findView` must return a `View` (or a subtype) so `setOnClickListener` still compiles.
- The abstract `convert(CommonViewHolder, T, int)` signature on `SimpleListAdapter` must match. Otherwise the anonymous subclass won't override it.
- `LogUtil.logError(Class, String)` should produce the same tag and message as `MyLog.e`, so anyone reading logs for the permission calls still finds them.

Beyond this file, any other code that still references the old adapter or `Util` and `MyLog` will need the same treatment before those classes can go. A search across the project for the old imports will tell me what remains.

For verification, I'll check three things. First, the toggle shows the open image when the permission query returns `result` true and the closed one otherwise. Second, tapping the toggle flips the image and triggers `setRole`. Third, each address row shows its text, and the delete button opens the confirmation dialog with the right id. A build with no remaining references to `breach.adapter`, `utils.Util` or `utils.MyLog` in this file confirms the migration is complete here.